The application object exposes the logged-in user through a method named getUser, while activities already call their accessor getCurrentUser. Having two names for the same thing is confusing. The application-level accessor should be called getCurrentUser, and every caller, including the login tests, should use that name.

MyApplication.getUser lazily creates an empty User when none is set, so it never returns null. BaseMVPActivity wraps it as getCurrentUser, but BaseFragment wraps it as getUser, and MainMineFragment calls app.getUser directly. Readers have to work out that these names refer to the same object. I am renaming the application method to getCurrentUser to match the activity wrapper. I could instead rename the activity wrapper to getUser, but getCurrentUser says more clearly that this is whoever is logged in right now. The lazy-creation body and its "never returns null" comment stay the same.

BaseFragment keeps its public getUser name for now and only switches its delegate call, so subclasses do not break. MainMineFragment needs its call and its class comment updated. In the login test, both NICK_NAME assertions must go through getCurrentUser. They still check that a fresh login and an automatic relogin both populate the user. Other callers of the old name probably exist and still need a look.